The "course-chapters" screenshot in the lessons test is captured before the first chapter is expanded, so it shows only collapsed chapters. It should show the expanded chapter list with the study-progress circle visible, because these screenshots are meant to document what users actually see.

Right now the test takes the "course-chapters" shot as soon as the ZJKClassHourFragment view is ready. That is before expandFirstChapter runs, so the image shows the chapters still collapsed. The progress circle, study_fragment_circle, probably sits off-screen or hidden in the test host, so the shot would miss it even if taken later. I'll move the capture to after the expansion and after the check that the adapter holds 4 items. Just before the shot I'll call AppHost.reveal on study_fragment_circle so the circle gets drawn. The assertions themselves stay exactly as they are. Only the timing of the screenshot and the added reveal call change.

The shot also has to come before Course.click on chapter_test. That click launches ZhangJieDetailActivity, and taking the shot after it would capture the wrong screen. I still need to check that AppHost.reveal exists and works on a plain view. The other tests add screenshots in the same way, including the sign-in prompt dialog's decor view.